Compose state written outside a composition (player callbacks, a dialog closing) sometimes never reaches the screen in Robolectric tests once an earlier activity test has run, because Robolectric's reset can drop the dispatch that applies those writes. Each test class currently handles this with its own copy of a workaround. The fix should cover every test that runs, so that UI tests stay reliable.

Right now VodJobsTest registers a global snapshot write observer in a @Before method. It posts Snapshot::sendApplyNotifications to the main looper on every write and disposes the observer in @After. LiveTvTest does the same thing in a companion object, but it skips the post when a flush callback is already queued. The root cause is the same in both: Compose delivers non-composition writes through one coroutine on its UI dispatcher, and Robolectric's reset between tests can strand that dispatch. Two copies with different behaviour is fragile, and any new test class, such as the StartApp flow that now plays a movie and waits for the player to close, would need yet another copy.

I'll move a single registration into the shared Host object, using LiveTvTest's deduplicating version with one Handler and one Runnable checked with hasCallbacks. VodJobsTest then loses its observer field, its @Before, and the Handler, Looper, Snapshot and ObserverHandle imports. Its @After only clears holdAudio, so I'll rename it stopHoldingAudio. I also need to check that VodJobsTest touches Host early enough for the init block to run. It probably does, through the servers or prefs, but that still needs a look. The observer never gets disposed, which is fine because it is idempotent and cheap. What a test should pin down is that player-driven state changes and dialog dismissals still show up in later test classes, for example VodJobsTest's screen updates after the player callbacks fire.